The trimmer screens share their trim values through static fields on AdHelper, but the names say nothing about what the fields hold. The save folder sits in adTestId, the input video path in adAppId, the output path in adSourceTag, and the ffmpeg argument array in adTypes. Anyone reading the trim flow, the home screen's folder setup or the drawer's save-path toast has to trace each field to learn what it carries, and the names suggest ad settings. The shared fields should have names that say what they hold. Behaviour should stay exactly the same.

In VideoTrimmerActivity, a fresh start reads "inputFileName" from the intent extras into AdHelper.adAppId. It parses "albumId" with Long.parseLong and passes the same path to model.setName. When the user confirms a name, the output path is built as the external storage directory plus "/Video Trimmer/", the typed name and ".mp4". That path goes into AdHelper.adSourceTag and is logged. The argument array is assembled into AdHelper.adTypes: "-y", the input after "-i", the "-ss" start and "-t" duration strings, stream copy for video and audio, and the output path last. The array is passed to FfmpegRunner.execute. On completion the output path is handed to MediaScannerConnection.scanFile. Once the scan finishes, exitRunnable runs 100 ms later. It puts adSourceTag into the "videopath" extra for VideoViewActivity, resets the field to "", and finishes.

The logic works; the problem is the names. Each field's name reads like an ad configuration value, not a path or a command. The class doc already has to explain the mapping in parentheses. Comments across three files also repeat "AdHelper.adTestId" and similar names just to say what the value is. That is the need: let the identifiers carry the meaning.

I could move these values into a new holder class, or pass them through intent extras instead of statics. That would put trim state in a better place. But it changes how the values flow between screens and would need separate checking. Renaming in place keeps every read and write where it is. So I rename the four fields on AdHelper: saveFolderPath, inputPath, outputPath and ffmpegCommand. I leave their types and initial values alone: three empty strings and an uninitialised array. The AdHelper class doc drops the parenthetical mapping, since the names now say it.

Every reference has to move with the rename. In this activity that covers the input assignment and setName, the output assignment and log, the array and the execute call, the scan path, and exitRunnable's extra and reset. The javadoc on exitRunnable and the inline comments that name the fields need the same update, or they point at fields that no longer exist. Outside this file, HomeScreen.createAppFolder writes and reads the folder field, and FragmentDrawer's save-path toast shows it. Both need the new name, and so do their comments. I should search the whole project for the old names afterwards. Any reader I miss would fail to compile, not misbehave quietly, so the compiler catches stragglers.

The rename does not change any edge case. The drawer toast can still show an empty or stale folder if createAppFolder has not run. The output name is still used exactly as typed. The start and duration strings are still built the same way. outputPath is still cleared only inside exitRunnable, after the intent extra has been copied. I keep that order so VideoViewActivity still gets the real path.

For testing, a compile check does most of the work. Beyond that I would check that a trim produces the same argument array, element by element, as before for a given input, name, start and end. The output file should land under "Video Trimmer", and the "videopath" extra should match the output path. outputPath should be empty after the exit runnable runs. The drawer's save-path toast should still show the folder set by createAppFolder.